The spark/firework particle code is very hard to read because the fields of ColorFader have names that do not match what they hold. A launch angle is called rowOffset, the gravity constant is called speed, the real launch speed is endValue2, the start offsets are WalkingMob and circleRadius, and the current offsets are baseX and countA. The update loop in SparkShow reads like nonsense as a result. I want the particle fields and constructor parameters named after what they mean, so the motion code is understandable and safe to tune. Behaviour must not change.

Each particle in SparkShow's draw loop is a ColorFader. It is drawn at its current offset plus two trailing positions, all subtracted from sourceX and anchorY. Once at least durationMs has passed since the last tick, phase increments and the trail shifts down one slot. A new offset is then computed as projectile motion. The horizontal part is cos(rowOffset in degrees) * endValue2 * phase + WalkingMob. The vertical part is endValue2 * sin(...) * phase minus speed * phase² / 2, plus circleRadius. So rowOffset is an angle, endValue2 is the launch speed, the field called speed is really gravity, phase counts ticks, WalkingMob and circleRadius are the start X and Y, baseX and countA are the current offsets, and startValues/endValues are the X and Y trail arrays. Particles are removed once the vertical offset drops below -200.

I am doing a pure rename in ColorFader and SparkShow together. The new names are angle, gravity, ticks, startX, startY, offsetX, offsetY, trailX and trailY, and speed now means the launch speed. The constructor parameters get the same treatment: (startX, startY, angle, speed, color, x, y). Argument order and types stay the same, so callers need no edits. Reusing the name speed for a different field is the trap here. Every read of the old speed has to become gravity, and every read of endValue2 has to become speed. Gravity stays a float initialised to 1, and the new speed stays an int. The comments about subtracting offsets and filling both trail slots get updated to match.

Other code may touch these package-private fields directly, especially the old speed, baseX and countA. I still need to grep for those uses before renaming. A test should fix the behaviour in place. After a known number of ticks, for a given angle and speed, it should check offsetX and offsetY, the shifted trail values, and removal below -200. Those values must be identical before and after the rename.